Several screen test classes each carry their own private copy of the same small helpers: a tap that waits past the 500 ms click and same-screen guards, clicks and returns the next started screen, a click by view id, a read of a TextView's text, and a host that starts StubActivity with a fragment class name. The copies have drifted in names and small details, so a fix to one does not reach the others. ManualsTest should use the single shared versions, so that every suite taps, reads and hosts screens the same way and the shared behaviour is maintained in one place.

ManualsTest currently defines its own helpers. `tap(activity, view)` idles the main looper for one second, performs the click, idles again and returns the activity's next started intent. `click(activity, id)` finds the view and passes it to `tap`. `text(activity, id)` casts the view to TextView and returns its text. `host(fragment)` starts StubActivity with a "clazz" extra naming the fragment. MiscScreensTest, DevicesTest and WeatherTest keep near-identical copies, and in this same effort they are being changed to import shared versions. ManualsTest is one more duplicate.

The need is maintenance rather than a failing test. The one-second idle exists because of the 500 ms guards, and that reasoning should sit in one place. If the guard or the way the started intent is read ever changes, the copies would drift apart, and a test could pass in one suite and fail in another for no reason tied to the screen under test.

I plan to delete the local `tap`, `click` and `text` and statically import `click` from AboutTest and `text` from ToolsTest. A static import brings in every overload of that name, so both the view form and the id form resolve: `click(list, row(...).findViewById(R.id.btnView))`, `click(edit, R.id.btnSave)` and the banner-page tap. I still need to confirm that AboutTest's overloads keep the one-second idle and return the next started intent. The HomeManualActivity starts and the banner's `getIntExtra("type", 0)` checks depend on that return value, and the dialog confirm and swipe-delete taps depend on the guard wait. `host` stays as a thin name used by the tests but forwards to `RoomScreensTest.stub(fragment)`, so the StubActivity setup is not repeated. I keep `row` here because it is specific to these lists. I could move everything into Screens instead, but Screens already has a `click` with different behaviour (WeatherTest imports it). Importing both into one file would be ambiguous or confusing, so I only import the owner classes' versions.

There are a few edge cases to check. ManualsTest still imports `Screens.idle` and `Screens.start`, so there is no name clash with AboutTest's `click`, as long as I don't also import `Screens.click`. The call sites that used `tap` become `click`. Ones that ignore the returned intent, such as the image row, the dialog confirm and the swipe button, behave the same as before. Imports that only served the deleted helpers, such as Looper, Duration and possibly TextView, may become unused. TextView is still used for the title assertion, so I need to check each import before removing it.

No new test is needed. The existing manual list, edit and delete flow and the banner type loop should pass unchanged, which pins down that the shared helpers still wait out the guards and still return the started screen's intent.